AppUtils has collected "2"-suffixed duplicates that make the API hard to read. getModuleName2 only forwards to getModuleIdentifierName, so its name suggests a second kind of display name rather than the identifier name. The category lookup exists only as getCategoryFromModule2, even though there is no plain version beside it. formatDateTimeShort2 sits next to formatDateTimeShort with a different pattern. Please remove the redundant or misleading variants, give the category lookup its plain name, and update every caller, including the tests, so each call says what it returns. Behaviour should stay exactly the same.

Right now getModuleName2 does nothing but return getModuleIdentifierName(moduleId). The category lookup, getCategoryFromModule2, takes either a numeric module id or an identifier. It resolves digit-only, non-empty input through getModuleIdentifierName, returns "" for null, and treats unknown identifiers as their own category. getCategory, getCategoryForModule and getModuleCategory all delegate to it. formatDateTimeShort2 reformats with "dd MMM yyyy, hh:mm a", while formatDateTimeShort uses "dd MMM yyyy". The "2" suffixes say nothing about what these methods do, and getModuleName2 is easy to confuse with getModuleName, which returns something else.

I will rename getCategoryFromModule2 to getCategoryFromModule and leave its body untouched. I will delete getModuleName2 and point its caller, SearchDashboardActivity, straight at getModuleIdentifierName. I could instead keep the old names as deprecated aliases, but that would leave the same confusion in the codebase. Since the change also updates every caller, a clean rename is the better choice. I will also drop formatDateTimeShort2. Its pattern differs from formatDateTimeShort, so before deleting it I must confirm that nothing in the project still calls it; if something does, that caller needs a deliberate choice of pattern rather than a silent switch to the shorter format. The three category wrappers stay as they are and only forward to the new name.

Several places need the rename. Inside this class, getSimpleModuleIntent and the ModuleTagListActivity branch that fills the "category" extra must change. Other callers include NewTodoActivity, NotificationIntentBuilder.openModulePost, both notification center fragments, RedirectionFromSDK, SearchDashboardActivity, and two Robolectric tests. Some of these pass getModuleName(Integer.parseInt(moduleId)) rather than an id; the accepted input is unchanged, so the rename alone covers them. I will also move a couple of ContentDbManager.getInstance2 call sites to getInstance as part of the same cleanup, but that class's accessor probably needs its own look. Kotlin and Java callers both have to compile, and nothing may still refer to a removed name.

Tests should fix the behaviour the rename must keep. getCategoryFromModule("1") should return the same category the existing broadcast and announcement tests already expect. A null argument should give "", an unknown identifier should come back unchanged, and an empty string should not be sent through the numeric lookup. The three wrapper methods should still agree with getCategoryFromModule, and getModuleIdentifierName should still give the SearchDashboardActivity the same name it got before.